The domestic remittance presenter reads server responses through a raw, untyped `GenericResponseDataModel`, so the data it passes downstream loses its element type. This produces unchecked warnings and blocks tightening nullability and typing across the related observer and adapter code. The response handling should be properly typed.

Right now, in the two `flatMap` blocks of `DomesticRemitPresenterImpl`, I deserialize the response body with `HttpClientV2.getDeserializer().fromJson(responseBody.string(), modelType)`. I check `getErrorCode()` against "0" and then emit `model.getData()`. The variable is declared as the raw `GenericResponseDataModel`, so `getData()` comes back as `Object`. The stream's element type then only works out through raw-type leniency. I want the declared type to match what `modelType` probably describes. For the related-data call that is `DomesticRemitRelatedInfoDTO`. For the payment-source call that is `List<PaymentSourceDTO>`. With those types, `Observable.just(model.getData())` carries the real payload type.

I'm leaving the deserializer and `modelType` alone, and I'm not adding a cast on `getData()`. Parameterizing the declaration is the smallest fix that still documents intent. The error-code branching stays the same. I still need to check that each `modelType` token really matches the generic I declare, because a mismatch would only show up at runtime. Related Kotlin code is being tightened alongside this: `onSuccess` in `CommonObserverResponse` and `TransferObserverResponse` now takes a nullable response, and `AccountListAdapter` now uses the `isEmpty` property. A test should confirm that both observables emit correctly typed data when the error code is "0".